The background work that loads a customer's details in the customer detail presenter lives in an anonymous lambda inside showCustomerInfo. That work gathers the stored tickets, appends the customer's non-void tickets from the lookup, and resolves loyalty points. Because it is anonymous, it cannot be called or tested on its own without driving the full TinyTask flow and the view callbacks. I want this loading step to be callable directly, given the presenter and a customer id, with exactly the same result as today. That lets it be checked in isolation, the way similar background tasks in other presenters now are.

Today, once showCustomerInfo has confirmed that selectedCustomerBaseModel is not null, it hands TinyTask.perform a lambda. That lambda builds a CustomerInfoDto and fills its ticket list from ticketDtoRepository.getCustomerItems, using the customer id, the app uid and the lookup channel. It then streams the lookup's ticket models and keeps only those that are non-null, not void, and whose customer id equals selectedCustomerId. Any survivors are added to the list it already set, which is why the comment insists that the repository list be mutable. Finally it sets the point DTO from loyaltyBl.getCustomerPoints, using the customer's ECorp id and points balance. The whenDone handler and the later setupViewPhoneEmail call sit outside this lambda and are not meant to change.

The problem is only where this logic lives. A lambda buried in a UI method has no name, so a test has to construct the whole presenter flow and wait on the background task to observe what it returns. Other presenters are getting the same treatment: WaitTicketPresenter now has a static saveCustomerInfo, FixPaymentPresenter a static loadCustomerTask, and AdjustTips static task methods. So I am following that established shape rather than inventing a new one.

I will move the body into a public static method on the class. It takes the presenter and the selected customer id, declares throws Exception, and returns the CustomerInfoDto. showCustomerInfo then passes TinyTask.perform a one-line lambda that calls it with this. A static method with an explicit presenter argument fits the neighbouring code. It also makes the dependencies visible: the method reaches ticketDtoRepository, loyaltyBl and selectedCustomerBaseModel through the presenter. Because it is a member of the same class, it can read those fields whatever their visibility.

Behaviour has to stay identical. The null check on selectedCustomerBaseModel stays in showCustomerInfo, before the task starts. The old lambda read that field when it ran, and the static method reads presenter.selectedCustomerBaseModel when it runs, so the timing is the same. The repository list is still mutated in place, so it must still be mutable, and the comment should move along with the code. The lookup filter is untouched, including the order of the non-null, void and customer-id checks. Anything thrown inside the method still reaches onFail through TinyTask as before. The static POSApplication lookups stay where they are, so tests will probably need those initialised.

A test should call the method directly, using a presenter whose repository and loyalty service are stubbed and a prepared set of lookup tickets. It should check four things. First, the stored tickets come first. Second, only the non-null, non-void lookup tickets belonging to the given customer are appended. Third, an empty lookup match leaves the stored list unchanged. Fourth, the point DTO is whatever getCustomerPoints returns for the customer's ECorp id and points balance.